The forwarded-message label for AI bot replies uses vague, numbered names for the composer item's prompt field and for the shared string-lookup class. Rename them to say what they hold, so readers can follow the code without digging. Nothing the user sees should change.

The handler casts the state to ComposerItemState. It reads the BotPromptItem from a field called participant and takes the bot's display name from StringTable4.lookupString(204). Both names tell a reader little. The field holds a prompt item, not a conversation participant, and StringTable4 is a numbered name that says nothing about the class. So the fix is a straight rename: the field becomes promptItem and the lookup class becomes StringResources, across the codebase. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

This touches other callers. GalleryPluginHelper and ForeignWorkAppHandler both call StringTable4.lookupString with their own indices, and they need the new class name. Any other use of the participant field also needs a look. The string index 204, the short-name-then-full-name fallback, and the outgoing versus incoming formatting all stay as they are. A test should check that outgoing and incoming labels come out the same as before, including the case where the full name is used because the short name is missing.